PatternStatistics no longer compiles against FingeringTable, because the table's accessors for row count, start and end level, and cell values now go by different names. The constructor needs to read the same table data through the current accessors so statistics build again with unchanged results.

The PatternStatistics constructor reads five things from the FingeringTable, including the open-strings value. It reads the item count to size countPerItem and firstNonZero. It reads the last level, plus one, to get levelCount. It reads the start level. And inside the loop it reads each cell at layer 0, item i, level j, then checks whether the value is >= 0. The table's API has been renamed to getRows, getEnd, getStart and getCell, so the old names no longer resolve. I'll probably need to confirm each new method means the same thing as the old one, especially that getEnd is still the last level and not one past it. If it were one past, the +1 would be wrong.

Other classes that use renamed adapter and selector members are being updated at the same time. Here I'm only swapping the names. I'm keeping the +1, the >= 0 test and the open-string rule for level 0 exactly as they are. A test should build a small table with open strings on and with them off, then check that levelCount, startLevel, countPerItem and firstNonZero match the values from before the rename.